CampaignApi and its sibling API interfaces declare their HTTP calls through unclear short type names instead of the standard Retrofit annotations and RxJava types. They should read and compile against the normal library types, with every endpoint path and query key unchanged.

CampaignApi has one call, checkCampaignCode. It is marked with `f_2("campaign/checkCode")`, returns `i_2<BaseResponse<CampaignCodeResponse>>`, and passes five string parameters through `r(...)` with the keys campaginCode, orderId, price, userAddressId and userAddressModel. Going by how these are used, `f_2` is probably GET, `r` is Query and `i_2` is an Observable. I can't say that with confidence from the names alone, so the point is to swap in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, which name themselves.

I keep the path and all five key strings exactly as they are, because they are the wire contract. The "campagin" spelling differs from the "campaignCode" key in PackageApi. It needs a separate check against the server and should not be changed silently here. The other interfaces in this package (PackageApi, OrderApi, BannerApi, AutoCompleteApi, RegionApi) need the same mapping, including POST, PUT, Body, Path, Field and FormUrlEncoded. Callers that subscribe to these calls probably need a look for the new Observable type. A test with a mock server should pin the GET method, the path and each query parameter name.